Some map layers have legends too detailed to read at the small size shown on the map. A user should be able to tap the small legend to open a larger one. Wide legends should sit below the my-location button rather than crowd beside it. Code outside the tile providers also needs each layer's tile size. Layers without these needs must behave as they do now.

At present MapTileProvider only describes one legend per layer. Nothing tells the map screen whether a bigger version exists or whether the legend is too wide to sit beside the my-location button. getTileWidth and getTileHeight both return 256, but they are protected, so only subclasses and classes in the same package can read them. The new legend handling and other map code probably need the tile size, so I am making both accessors public. The status line in the download loop calls the rate limiter's getCurrentRate and getMaxRate. Those accessors are becoming currentRate and maxRate, so the format call has to follow, with the text and arguments otherwise unchanged. I still need to check for any other callers of the old names.

I am putting the legend hooks in the base class with neutral defaults so that existing providers stay untouched. getExpandedLegendResource returns -1, the same "none" sentinel that getMaxZoom and the nowCoast getLegendResId already use. hasExpandedLegend wraps the comparison so the UI never compares against -1 itself. isWideLegend defaults to false, so the legend stays beside the button. A provider that has a wide legend but no expanded one must still work. Tests should check that a plain provider reports no expanded legend and not wide, that an overriding subclass reports both, and that the tile size still reads 256.